The alarm report message body (AB_REPT_ALRM) never converts between its raw byte fields and its int fields. Parsed alarms always read 0 for alarm info, protection mode and delay time, and outgoing reports carry no values. Both directions should work, including the shared message header.

Today both convertbyte2data and convertdata2byte in AB_REPT_ALRM are empty. So alarm_info_int, prot_mode_int and dalay_time_int stay 0 after parsing, and setting them has no effect on the bytes sent. The overrides also skip the HJT_MSG_BODY_HEAD versions, so the header fields inherited from the parent are not converted for this message either. I'll call super first in each direction, then convert the three fields with the CommonMethods helpers, as the sibling beans being filled in now do.

On the write side, alarm_info goes through intToByteArray. prot_mode and dalay_time are probably wider on the wire than a single int, so I prefix intToBytes with four zero bytes rather than writing into the existing array in place. I still need to confirm that the declared field lengths match what these helpers return. I also need to check that intToByteArray and intToBytes agree with bytes2int on byte order. A test should set each int, run convertdata2byte then convertbyte2data, and get the same values back, header included. It should also check the byte lengths of prot_mode and dalay_time.